The config viewer reports whether a copy succeeded through a field on the activity, mFileSaved. saveFile sets it and the caller reads it right afterwards. That hidden coupling is fragile. The result of one save lives on in activity state, and the caller only works if it reads the field at exactly the right moment. The goal is for the outcome of a save to travel directly with the call. Users should see no change in behaviour.

Right now saveFile resets mFileSaved to false. It opens an input stream from the content resolver, copies through a buffer into a BufferedOutputStream, and sets mFileSaved to true only after the flush. Exceptions are logged through Config.error and never thrown, and both streams are closed in finally. The caller in the path-resolving code then sets savedFilePath to saveFilePath if mFileSaved is true, and to null otherwise. The flag only carries the result of one call, yet it sits in the activity and stays there long after the call ends. The flag and its read are separate statements, so a future edit could easily break their order.

I'll make saveFile return a boolean. A local saved starts false, becomes true at the same point after flush, and is returned after the finally block. That way a failed open, an exception mid-copy, or a stream that can't be opened all still yield false. Then I can delete the field and fold the caller into one expression. Throwing an exception instead would contradict the documented "only logged, never thrown" contract, so a return value fits better. I'll update the Javadoc to describe the return. I still need to search the project for any other reads of mFileSaved before removing it. A test should check that a successful copy gives the target path, and that a failed open or a copy exception gives null.